The device-debug screen builds its server requests from full addresses written straight into the code: loading the family's debug records, deleting one record, and clearing all records for a family. Its hard-coded host also differs from the one the debug activities use, so this screen can end up talking to a different server from the rest of the debug flow. Moving the app to another backend means hunting through the source. The screen should reach the backend from the same single shared configuration as every other screen.

Today `getData`, `deleteSingle` and the family-wide delete in `DebugFragment` each pass a complete literal URL, host, port and path included, to `VolleyHttps.doGET`, then append their query parameter: `familyId` from `activity.getDefaultFamilyId()`, or `deviceDebugId` from the `Devicedebug` item. The host in these literals is not the one used in the debug activities or the settings screen. That is the real bug: the fragment's list and delete calls can hit a different server from the calls that start and stop debugging.

I am going to use the shared `IpAddress` holder that the other screens use, and reference `LIST_DEBUG_INFO`, `DEBUG_DELETE_SINGLE` and `DEBUG_DELETE_FAMILY` for the listDebug, deleteSingle and deleteByFamily endpoints. I add those constants if they are not there yet. Each constant must be the base path with no trailing `?`, because the call sites still append `"?familyId="` or `"?deviceDebugId="` themselves. I keep the query parameter names exactly as they are, and I leave the tag argument, the access token and the callbacks alone. Swapping the host inside each literal would fix today's mismatch, but it would leave the same drift waiting to happen again. That is why I reference the shared constants instead.

The sibling activities and `SettingActivity` get the same treatment. Any remaining literals elsewhere in the project still need a sweep. To check the result, I want each method's final URL to be the shared base plus the endpoint path and its single query parameter, with no doubled slash or question mark. All three calls should also resolve to the same host as `START_DEBUG` and `STOP_DEBUG`.